The test helper that registers a member directly at the server builds every member's KTP number from the phone number's length alone. Any two members whose phone numbers have the same length get the same KTP. Tests that register several members need each one to have a distinct, realistic KTP number.

Right now `registerMember` builds `no_ktp` by appending `noHp.length()` to the fixed prefix "320101050390000". Phone numbers in these tests are all the same length, so every member registered this way gets the same KTP. If the server or a later check treats KTP as unique, a second member probably collides with the first. The value also comes out longer than the usual 16-digit KTP.

I'll keep the birth-date part of the prefix, "320101050390", which matches the fixed 05-03-1990 birth date, and append the last four digits of `noHp`. That gives 16 digits and ties each KTP to its phone, so phones with distinct last four digits mean distinct KTPs. I'll say this in the javadoc. The `substring` call assumes the phone has at least four characters, which holds for the numbers used so far. A test should register two members with different phones, such as "081200000001" alongside others, and pin down that both succeed.